The view action runnable does not compile. Several branches call library members that are private or not reachable from app code: the content capture manager, the player control view and the search view. One branch also relies on Firebase Performance, which the build does not provide. The asset calculator branch uses a property name the fragment does not expose. The file needs to build again without changing how the app-side branches behave.

The `when` in `ViewActionRunnable` picks a branch by kind. Kinds 1 to 4 call library members directly: `AndroidContentCaptureManager.a`, `StyledPlayerControlView.j()`, `SearchView.g()` and `AppStartTrace.b`. These members are either private or not reachable from app code, so the compiler rejects them. `AppStartTrace` comes from Firebase Performance, which this build does not serve. The `else` branch writes `updatingInput`, but `AssetCalculatorFragment` exposes the flag as `isUpdatingInput`. I can't reach into these classes, and pulling in Firebase Performance only for this is not worth it. So for kinds 1 to 3 I keep the cast to the expected type and drop the call. A wrong target still fails with ClassCastException, even though the library side effect no longer runs. Kind 4 becomes a plain no-op and drops the `AppStartTrace` import.

Kind 2 still reads `DEFAULT_SHOW_TIMEOUT_MS`. I add a file-level `INVISIBLE_REFERENCE` suppression, matching the other dispatch files going through the same cleanup. Kinds 0, 5 and 6 stay as they are. Kind 5 keeps its `binding!!`, which throws on a null binding. Tests should pin these down: kinds 1 and 3 still throw on a mistyped target, kind 4 accepts anything, and the default kind clears `isUpdatingInput`.